The language selection button in the conversation bars talks to Compose through an unclear composer type whose calls are bare single letters (S, k, r). A reader cannot tell which call starts a restart group, which reads a composition local, and which ends the group. It should use the public Compose Composer API with readable names, matching the other screens being moved over. Its behaviour must not change.

Right now G4_2.a takes its composer as N.p_2. It calls S(-1349062245) to open a restart group and k(v2.h.a) to read the theme colours. Inside the row content lambda it casts the inner composer back to N.p_2 for TrackHeader.render. It then calls r() to get the N.p0_2 scope, and gives that scope's d a BoxedContentLambda when it is not null. I am switching the parameter and the lambda cast to androidx.compose.runtime.Composer, using startRestartGroup, consume and endRestartGroup. The group key stays the same, and the recompose lambda and its arguments stay exactly as they are. The other files in this sweep map the same letters to the same names, so this mapping is consistent with them.

I am leaving N.p0_2 as the scope's type for now, which means endRestartGroup has to keep returning it. TrackHeader.render has to accept Composer, and its signature probably moves in the same sweep. The callers of G4_2.a have to pass a Composer too; I still need to check them. The types change only together, so if the build passes I can largely trust this step. A UI test should still show the flag, the name and the trailing icon. It should also confirm that the button responds to clicks only when width > 0, and that it recomposes correctly.